Screens import the same helpers from many scattered packages. AppComponent comes from appdi, cardactivation.di, core, dependencies and injection. View and listener extensions come from viewextensions, views and extensions. Each helper should have one canonical home that every screen imports, so that duplicates can be dropped and new code does not pick a stale copy.

The analysis category detail activity currently pulls AppComponent from appdi, fadeIn and loadImage from extensions, and gone, onClick, setInvisible and show from viewextensions. Several other screens reference the same concepts from different packages, so there is no single source of truth. I am pointing this activity at app.di.AppComponent, at app.util for fadeIn and loadImage, at the app.ui.util.ViewExtensions object for show and setInvisible, and at app.ui.util.ListenerHelpers for onClick.

The consolidated ViewExtensions exposes setGone, not gone. Renaming every call site in the activity would add churn, so I alias it on import with "setGone as gone", as the score screen does. That keeps the body untouched. The risk is that an old helper may differ slightly in signature or semantics. For example, add-funds moved from isVisible() to an isVisible property, so I need to confirm onClick and loadImage here keep the parameters the activity passes. The check that matters is compilation, and show, gone and invisible should behave as before.